After a navigation command is handled, the observer cannot clear the command stream, and code that only holds a NavigationViewModel, such as a wrapping base view model, cannot start navigation or send the user to the welcome screen. Handled commands should be cleared right away, and those callers should be able to trigger navigation directly.

Right now NavigationViewModel keeps its MutableLiveData in a private navigationCommandLiveData and publishes only a read-only navigationCommand. Only onCleared and the protected navigate write to it. The Java NavigationObserver handles each command and then needs to write null back through navigationViewModel.navigationCommands, and there is no such accessible field. BaseNavigationViewModel holds the navigation view model as a constructor property rather than extending it, so it probably cannot reach the protected navigate or navigateToWelcome. I'll rename the backing field to navigationCommands and mark it @JvmField internal, so Java sees it as a plain field under that exact name with no getter and no name mangling. Both methods become public. A reset method would be tidier, but the observer already expects the field.

The null handling must stay as it is. navigate still drops null commands, and the observer skips null, so its own reset does not trigger handling again. A test should check three things: after the observer handles a command the value is null, navigate(null) leaves the current value alone, and onCleared still clears it.